Sound annotations are only half supported. When a PDF already contains a sound annotation, we show its box, but its audio is never read: no samples, sample rate, sample size or channel count. A recording made into a sound annotation that is already on the page is not reported as a change to the document, and it is not written out on save, so reopening the file loses it. Sound annotations should work like the other types. Their audio should load from the file, edits should be reported, and the annotation and its samples should survive a save and reopen.

Right now the document test builds a page with a bare PDFBox sound annotation that has only a rectangle. It checks nothing beyond the bounding box of the eleventh loaded annotation. The write path covers square, ink, circle, highlight, line, free text and stamp, and then expects the saved subtypes and reopened types to be exactly those seven. So nothing currently proves that a sound stream is read, or that a sound annotation is persisted. The playback test builds its sound annotation through a constructor that takes the samples directly. That fits a programmatic caller, but not the real flow: the audio mode manager probably places the annotation first and records into it afterwards.

Two things are needed. When loading, I have to follow the annotation's Sound entry to its stream and read the decoded bytes. I also read R for the rate, B for the bits per sample, C for channels, defaulting to 1 when absent, and E for the encoding. When editing, putting samples into an annotation that is already on a page must go through the same change notification the other property setters use. That way the provider's listener fires and the save writes a Sound subtype with a Sound stream.

I'm replacing the sample-carrying constructor with a setter on an existing annotation. Another option would be for the recorder to build a new annotation and swap it in, but that would change the annotation's identity and break selection and listeners. A constructor-only design also can't express recording into an annotation that is already there. The playback test therefore switches to creating the annotation with just a page and rectangle and then setting the samples, the same way the recorder will.

The byte order is the subtle part. PDF sound streams store multi-byte samples most significant byte first. Playback writes a WAV file, which is little-endian PCM. I'll keep the annotation's samples in playback order and swap at the file boundary: swap on read, swap back on write. So the stream bytes 1, 2, -128, 0 must come out as 2, 1, 0, -128. Eight-bit samples need no swap. An odd trailing byte in a 16-bit stream should probably be left as is rather than dropped. The E entry matters too: Signed maps directly, while the default Raw means unsigned samples. That probably needs a look at how playback interprets them. The stream should be read through its filters, not raw.

Notifications may fire more than once for the sound annotation, once when it is added and again when samples are set. I don't want the test to depend on that count, so it compares the distinct list of updated annotations: the square and the sound. Other code that may need a look includes the audio mode manager, which should call the new setter, and any place that still uses the removed constructor.

The test should pin down several things. The loaded sound annotation's samples must be byte-swapped, and its rate, size and channels must be 8000, 16 and 1. Adding a sound annotation and then setting its samples must be reported as an update. After saving, the page's subtypes must end with Sound, and the reopened document must list SOUND as the eighth type with the same little-endian samples. That round trip proves the writer swaps back to big-endian, because otherwise the reader would swap a second time and the bytes would come back wrong.